AComparablePortTbl overrides equals to compare ports by their endpoint coordinates, connection base type and source/target flag, but it breaks the hashCode contract. Equal wrappers can land in different buckets of hash-based collections, so lookups and de-duplication fail. Equal instances should hash identically.

AComparablePortTbl wraps a PortTbl and defines equality by value: two wrappers are equal when FromPointX, FromPointY, ToPointX, ToPointY, CxnBaseTypeNum and SourceTargetPort all match. It has no hashCode override, so it falls back to identity hashing. Two logically equal wrappers around different PortTbl objects then get unrelated hash codes, which breaks the equals/hashCode contract. Any HashSet or HashMap holding these objects can miss an existing entry or keep duplicates. Whether callers actually put them in such collections still needs a look, but the class plainly exists for value comparison.

I'll add a hashCode built with Objects.hash over exactly the six fields equals compares, no more and no fewer, so equal objects always agree. That needs an import of java.util.Objects. Boxing primitives is acceptable here. A test should build two wrappers around distinct PortTbl instances with identical fields, assert they are equal with equal hash codes, and check that a HashSet holds only one of them.